The shared launcher sort comparator has no ordering for animation items, so lists of them cannot be sorted by rank. Two orderings are needed: one that puts the highest-ranked items first and one that puts the lowest first. Items of equal rank should still fall into a consistent order, so that animations run in a predictable sequence.

LauncherSortComparator switches on a mode number and casts its two arguments to the type that mode expects. Cases 3, 12 and others already exist, but modes 2 and 11 have no branch for AnimationItem. AnimationItem also has no rank value to compare yet, so it needs a public int priority field that both orders read. I add case 2 as the descending order by passing the arguments to ObjectUtils.compare in swapped order. Case 11 is the ascending order with the arguments in their normal order. This keeps the pattern the other cases use and avoids building a separate comparator class.

When priorities are equal, both cases fall back to comparing hashCode() in ascending order, so ties are not reversed in case 2. Two distinct items with equal hashes still compare as 0. This matters if the result goes into a sorted set, where one item would be dropped, so the calling code probably needs a check. Tests should pin down that case 2 puts the higher priority first, that case 11 puts the lower first, and that equal priorities are ordered by hash.